On the Me tab, a member who taps "开通会员" (join member) before their profile has loaded, while the button is still visible, should switch to the second bottom tab and see the team page there. Today the jump probably fails because showAddFragment assumes the member-zone page exists, which for members it does not.

Right now MainActivity.showAddFragment selects the second menu item, the slot the sort tab uses, and then always shows addFragment. Which page sits in that second slot depends on the user's level. For non-members it is the member zone, while for members it is the team page. For a member, addFragment is probably never created, so the transaction is handed a null fragment. The trouble only comes up in a short window. The join-member button should be hidden for members, but until the profile comes back it is still tappable, so a member can reach this path.

I'd rather not gate the button on profile state, because that race would just move somewhere else. Instead I'll show whichever fragment occupies the second slot, falling back to teamFragment when addFragment is null. A test in MeJobsTest should log in as a member, tap me_join_member right away, and assert two things: the selected nav item is R.id.sort, and the "TeamFragment" tag is visible.